On the character page of the status screen, the level heading shows the number stuck in front of the "Level:" label, so it reads like "5Level: " instead of "Level: 5". It should read label first, then the value, like the experience, attack and defence lines below it.

The character page draws its stat lines as a label followed by a value: experience, attack and defence each concatenate the label and then the player field. The level heading is the one exception. It builds its string as player.level[0] followed by the label and its trailing ": ", so the number comes first and the colon and space dangle at the end. It is drawn at textStartX, textStartY with anchor 16 | 1, which is centred horizontally, unlike the left-anchored stat lines. The cause is simply the wrong order of the two operands.

I only need to swap them so the label comes first, then player.level[0]. The string is the same length either way, so the centred position barely moves and no coordinates need changing. A test cannot easily read text back from pixels. The new status tests check that the page draws plenty of text pixels, and that should still hold. Checking the exact ordering would probably need a Graphics stub that records the strings drawn.